On a board, the toolbar's "Картинка" menu has a "Вставить из буфера" entry, but choosing it does nothing today. Users expect it to paste what they copied. Objects copied from another board should come back as the same objects. HTML copied from other whiteboard tools such as Miro should be turned into board objects. When the clipboard holds nothing usable, the app should say "В буфере обмена нет картинки или текста" instead of failing silently. This matters because moving content between boards, and in from other tools, is a common workflow that currently dead-ends.

Right now BoardScreen builds ToolbarContent with a shared `notYet` task, a Task2 that returns Unit, for every insertion callback except the screen share. The comment there says so directly: only the screen share has something in the build to start, and the video, poll, photo, file, paste, formula and graph insertions wait for their screens. So "Вставить из буфера" shows up in the "Картинка" menu and clicking it goes to `notYet`, which does nothing.

The paste does not need a screen of its own, and a dispatch task already exists for this kind of action. DispatchTask takes the context, the board, the scope and a kind number, and I believe kind 8 is the paste. I'll pass `DispatchTask(context, board, scope, 8)` in the paste slot of ToolbarContent. I'll also rewrite the comment so it lists the paste with the screen share, names its kind number, and drops it from the list of pending insertions. I still need to confirm that the slot I replace really is the one the menu's paste entry calls, and that kind 8 reads the clipboard the way I expect. I'd rather reuse the existing dispatcher than write a new Task2 in the screen, so the paste runs the same path as the other board actions.

There are three cases to cover. The first is a plain-text clip with the `rallalia-objects:` prefix and a JSON objects array, which is what copying objects on a board produces and should be added straight to the board. The second is an HTML clip, such as Miro's markup with its `miro-data-v1` meta span, which has to go through the server's conversion endpoint, POST api/clipboard/convert, before anything is added. The third is an empty clipboard, where the user should see "В буфере обмена нет картинки или текста" and the board should stay unchanged.

The tests belong in BoardMenuTest, and its header comment should widen to cover J48 paste through the "Картинка" menu. A helper creates Анна, gives her an empty board "План", stores a session token in the "session" preferences, and opens the board by deep link. It waits for "Никого нет" to appear and for "Загрузка доски…" to go away. Then it sets or clears the primary clip, opens "Картинка", and picks "Вставить из буфера". It keeps the AppDriver in a field so each test can keep going after the helper returns.

The first test pastes one sticky note built with CanvasShapes.buildStickyNote. It checks that the board has one object whose `data.text` is "Задача". It then puts Miro HTML on the clipboard, pastes again, and waits for a second object, which covers the server conversion round trip. The second test clears the clipboard, waits for the message, and asserts that the board's objects are still empty.